Several helpers in SdkUtils use meaningless local and parameter names such as z, i2, i3 and i4. The six feature-flag checks, validateEnumNamingStrategy, the lenient format routine, checkElementIndex and checkAdCondition are all affected. A reader has to trace each body to learn what a variable holds, and IDE hints for the public methods show parameters like (int i, int i2), which tell callers nothing. These names should be replaced with ones that say what each value means. Behaviour, signatures apart from parameter names, and all messages must stay exactly the same.

The flag checks (isLkEnabled, isAdEventEnabled, isHighPriorityLogEnabled, isStatsBatchLogEnabled, isLcLogEnabled, isStatsLogEnabled) all follow one pattern. Each reads AppContext.getInstance().cacheStore, sets a boolean z to false, and, if the store is non-null, calls a refresh method and sets z to true when a TextUtils.isEmpty check fails. Then it returns z. The variable is simply the result of the method, so I'm renaming it to enabled in all six. I'm not changing the logic itself. Two of them pass null to isEmpty and the others pass string literals, which looks odd, but that is behaviour, and this task is naming only. I'll leave it and note that it probably deserves a separate look.

validateEnumNamingStrategy takes a boolean z and only forwards it to PrimitiveTypeUtils.createInstance. From how the instance gets created, it controls whether access modifiers may be overridden, so canOverrideAccessModifiers fits. I should confirm what createInstance actually names its own parameter, so the two sides agree. Renaming a parameter doesn't affect callers in Java, since arguments are positional.

The format routine walks the template with i2 as the position after the last consumed %s and i3 as the index of the next argument. I'm naming them templateStart and argIndex. The loop stops when the arguments run out or indexOf returns -1. It appends the stretch of text from templateStart to the marker, then the argument, then sets templateStart to indexOf + 2, just past the marker. Leftover arguments go into brackets, joined by ", ". That loop's counter i4 becomes a plain i. Nothing else in that method uses i, so it doesn't shadow anything. I'm keeping indexOf and sb2 as they are, because indexOf already reads fine.

checkElementIndex(int i, int i2) gets index and size, which matches the existing comment about valid indices lying in 0 .. size-1. The message strings already say "index" and "size". The branches stay in the same order: a negative index gives an IndexOutOfBoundsException, a non-negative size with index >= size gives the same exception with the size in the message, and a negative size throws IllegalArgumentException with "negative size: ". checkAdCondition(String str, boolean z) becomes (message, condition), and it still throws V5_2 with the message when the condition is false.

I considered doing more at the same time, such as pulling the six flag methods into one shared helper, or switching the format routine to String.format. I'm not doing either. A shared helper would change the structure, and it would have to cope with the different refresh calls and the null-versus-literal arguments. String.format treats a missing argument or an extra marker differently from the lenient "a 1 [2]" handling described in the comment. Keeping this to renames means it can be reviewed at a glance and carries no behaviour risk. Nothing outside this file should need to change, because parameter names aren't part of the Java binary interface. It is still worth searching for any reflection or documentation that mentions these parameter names.

Tests here should pin behaviour that the rename must not disturb. For the formatter: ("a %s", 1, 2) gives "a 1 [2]"; surplus %s markers stay in the output; no arguments gives the template back. For checkElementIndex: -1 with size 5, 5 with size 5, and 0 with size -1 each throw the exception type and exact message the code produces now, and 4 with size 5 passes. checkAdCondition should throw V5_2 carrying the message only when the condition is false. Each flag method should return false when cacheStore is null.